The BattleUnit field called `facing` does not hold a facing. It holds which side a unit fights on: the hero gets 1 and enemies get 2. Unit orientation is kept in `direction`, so the name invites confusion with that. The field should be named after what it means, and every reader should agree with it, comments included.

Right now GameMain sets `facing = 1` on the hero and `facing = 2` on each enemy it spawns. `isTargetable` treats any unit with `facing != 1` and hp above zero as a target. Elsewhere the same field decides which side pays skill cost and which side Effect particles collide with, and BattleUnit's rendering code uses it to pick recoil length and stand frames. None of these uses is about orientation, and the unit's actual orientation lives in `direction`. I'm renaming the field to `side` rather than adding an enum or boolean, because the checks compare against the integer 1 and the values stay 1 and 2.

This is a pure rename and behaviour must not change. Every reader has to move together: the BattleUnit copy constructor, its comments, the skill-cost branch, the recoil and stand-frame checks, Effect's particle collision and its comments, and GameMain's spawn and `isTargetable` code. JobsTest should keep asserting that the hero's side is 1 and that an enemy's side is not 1. Any other stray references still need a search.